When the user picks at least as many photos as the template has image slots, the photos never get the template's asset width and height. Cropping and rendering then ignore the slot shape. Every photo should carry its slot's size, however many photos were picked.

The preview screen fills `images` up to the number of Lottie assets by repeating earlier entries. The loop that copies each asset's `width` and `height` onto the `PhotoBean` at the same position sits inside the same enclosing block as that padding loop. That block probably runs only when padding is needed. So when the user supplies enough photos, `assetWidth` and `assetHeight` stay unset. The crop screen then probably can't frame the picture at the asset's aspect ratio, for example the tall 240x426 slots.

The fix is to move the copy loop out of that block so it runs after any padding, in every case. I am not duplicating it into an else branch, because one copy after the conditional covers both paths. The cast to `PhotoBean` still assumes every entry is one, as the comment says. Padding only repeats existing entries, so that holds. A test should open the crop screen from the edit screen without any padding happening. It should check that the overlay's target aspect ratio equals the asset's width divided by its height, and that the cropped output keeps that ratio.